When the update task fails, only the emitter is told about it. The controller that owns the operation never hears of the failure, while it does hear of success. Failures should reach the same controller that successes reach, so both outcomes are handled consistently and the controller is never left waiting on a failed update.

Today the update task gets three listeners. A SuccessForwarder is built from both controller and emitter and runs on PendingExecutors.DEFAULT. A FailureForwarder is built from the emitter alone and runs on the same executor. A MultiCallback is built with the controller and emitter and code 7. Because of this, the failure path bypasses the controller. That asymmetry is the bug. I want FailureForwarder to take the controller and the emitter, in that order, the same way SuccessForwarder does.

Rather than grow the old dispatch.FailureForwarder, I am switching to the relay.FailureForwarder, which takes the controller. I am also importing SuccessForwarder from app.data.convert instead of app.session, probably so the two forwarders follow one convention. Other callers of the old classes still need a look, and the relay constructor's parameter types have to accept whatever type the controller has here. The success and failure listeners stay on the same executor. A test should fail the update task and check that the controller is notified and that the emitter still gets the error.